The shared activity helpers in the base class are being given new, consistent names. QyCreateGroupActivity, the screen for creating or modifying a "球友圈" group, still calls the old names for fetching a string resource, showing a short message, and reading the logged-in user. It needs to follow the new base-class API so it keeps building. Its behaviour must not change: the same validation messages, the same dialogs and titles, and the same confirm-before-rename flow for the current user.

This activity uses three base-class helpers. It calls getResString for the title of the verify-type and photo-source bottom sheets. It calls showInfoMessage for the "圈名称不能为空" and "圈简介不能为空" checks, and for the "球友圈实例为null" message shown before finish() when TYPE_MODIFY_GROUP has no group info. It calls getUserInfo to gate the name-change confirmation dialog. The base class now exposes these as getStr, showToast and getCurrentUser. Sibling activities are moving to the same names, along with showErrorMsg and consumeResultHandled, so this file probably fails to build until it follows them.

I'm doing a straight one-for-one rename at each call site. I could add deprecated aliases in BaseActivity and leave callers alone. That would keep two vocabularies alive, and the other activities are already being migrated, so it buys nothing. I keep every argument and control flow as it is. The isEmpty checks still return early without trimming. getCurrentUser()?.let still skips the whole submit when there is no user, exactly as the existing comment describes.

One thing I want to confirm in the base class is that showToast behaves like the old showInfoMessage, a plain short message, for these call sites. In DataEditorActivity the old showToastMessage maps to showLoading, not showToast, so the names don't map one-to-one in every case. The comment above the name-change block still says getUserInfo() and probably deserves updating to match.

A test should check three things. An empty name or introduction still shows its message and sends no request. Modify mode with a missing group still shows its message and finishes. The name-change dialog still appears only when a current user is available.